The blood bottle's finish-using method carries clutter that makes it harder to read and review: an empty conditional block that does nothing, a status effect that is built twice over, and a null check that its own branch structure already rules out. The method should be tidied so its intent is plain, while drinking behaves exactly as it does now.

In `func_77654_b` the first statement after casting to `entityplayer` is an `if` on the player being non-null and not creative whose body is empty, so it has no effect. Further down, the server-side effect is created as a new `EffectInstance` wrapped around another new `EffectInstance` with `Effects.field_76431_k`, 600 ticks and amplifier 0. The inner instance already carries everything needed, so the outer copy only adds an allocation and confuses readers. I will pass the single instance straight to `func_195064_c`. The duration and amplifier stay as they are.

The return logic begins with a branch for the no-player case, which returns an empty bottle once the stack is used up. That branch is followed by `else if (entityplayer != null)`. Reaching the else already means the player is non-null, so I can turn it into a plain `else`. I should confirm the opening condition really is the null test, as the comment suggests. A test should cover three cases: a survival player drinking the last bottle, a creative player whose count stays level, and a non-player entity that gets an empty bottle. Each should still receive the effect on the server only.